The home screen's reports data observer swaps between the empty placeholder and the report list using raw visibility integers such as 0 and 4. Anyone reading it has to remember which number means visible and which means invisible. The other home and filter screen classes are being tidied the same way. This observer should read the same, with no change in behaviour: the placeholder shows and the list keeps its space when there are no reports, and both switch back when reports arrive.

In ReportsDataObserver, when the adapter is empty the observer shows binding.homeEmptyView and makes binding.homeRecycler invisible rather than gone, so the list keeps its layout space. When there are reports, it switches the two back, but only if the recycler's current visibility is not visible. That way repeated non-empty updates cost no visibility changes. The logic is right. The problem is only that it passes 0 and 4 to setVisibility and compares getVisibility() against 0, so the intent lives in comments instead of the code.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in each call and in the guard comparison. The values are exactly 0 and 4, so behaviour is unchanged, including the choice of INVISIBLE over GONE. Each repeated binding lookup, with its Intrinsics null checks, stays as it is. I'm not touching the structure of onChanged or collapsing those lookups. Doing so would widen a readability fix into a behavioural review. The guard also needs its exact sense kept: it compares with not-equal against VISIBLE. So a recycler that is invisible, or in any other non-visible state, still gets switched.

The same cleanup is under way in FilterButtonsObserver and in HomeFragment's setCalendarMode, where renames make the names match what the code does. This file needs no other edits. A test, if there is one, should check that an empty adapter leaves the placeholder visible and the recycler invisible, and that a later non-empty update reverses both. The existing behaviour tests should keep passing unchanged.